The off-hand drop code in InternalAPI is repeated in five methods, and each copy names its locals `itemStack2` and `item2`. The "2" suggests these values must be kept apart from other variables in the same scope, which is not the case. A reader has to stop and check whether the two hands' values interact. I want the off-hand blocks to use plain `itemStack` and `item` so all five copies read alike and the code is easier to maintain. Behaviour must not change: the same item drops, with the same velocity, and the off-hand is cleared.

In each of the five methods, the off-hand branch runs only when `getItemInOffHand()` is non-null and its type is not `Material.AIR`. It reads the stack, drops it at the holder's location in the world found through `Bukkit.getWorld(...getWorld().getName())`, multiplies the dropped item's velocity by 2.5, and then sets the off-hand to a new `ItemStack(Material.AIR)`. The player version reads from `player.getInventory()`. The other four read from `entity.getEquipment()`. The logic is the same in all five.

The only problem is naming. The locals are `itemStack2` and `item2`, which implies that a first `itemStack`/`item` pair is still live and would clash. In each method the off-hand `if` follows a block that closes with its own brace, so whatever that earlier block declares probably lives only inside it. The off-hand block is a sibling scope, so it can reuse the plain names. The suffix protects against nothing and only adds noise.

The repetition across five methods invites a different fix: pull the off-hand drop into a shared helper that takes the equipment or inventory plus a location. I am not doing that here. The player and entity versions reach the item through different APIs, so a helper needs its own design, and that is a larger change than this cleanup calls for. I could also replace the `Bukkit.getWorld(name)` lookup with the world object directly. I am leaving that alone too, because it could change behaviour in corner cases, and this change should be purely cosmetic. I keep the rename narrow: the same three statements in each block, with only the identifiers changed, and the null and AIR checks and the clearing call untouched.

The edge case that matters is shadowing or a clash. If any of these methods declares `itemStack` or `item` at method scope, above or outside the main-hand block, the rename fails to compile with a duplicate variable error. The compiler will catch that, but I still need to read the top of each method. The quieter risk is a field named `item` or `itemStack` on the class. A local with the same name would compile and shadow it, and any later code in the block that meant the field would silently use the local. Inside these blocks, the only references after the declarations are to the dropped `Item` and the stack just read, so shadowing would not change meaning there. I still need to check whether such fields exist.

Nothing else has to change. These are method-local names, so callers, signatures and other classes are unaffected. The value passed to `dropItem` and the object whose velocity is scaled stay exactly as they are.

Testing should confirm that behaviour is unchanged rather than check anything new. The build must compile cleanly, which proves there is no name collision in any of the five methods. If a test setup with a mocked player or living entity exists, one case per method should give the holder a non-air off-hand item. It should assert that one item is dropped at the holder's location with velocity scaled by 2.5 and that the off-hand ends up as AIR. A second case with an empty or AIR off-hand should assert that nothing is dropped.